The task editor reaches the same goal dialog under different names. The focus handler for the goal fields calls one method, while the click listener for the same goal buttons calls another, and the area editor's focus callback uses a vague name for what opens the colour dialog. The focus handler also holds its host as a general base activity type instead of the activity type the rest of the handlers now use. I want one clear name per action, used the same way by focus and click paths, with the focus handler using the same host type as the other handlers. Behaviour must not change.

Right now the focus handler stores its target as a BaseActivity and casts it for each type. Type 0 opens the unit dialog. Types 1 to 6 call TaskUpdateActivity.onValueFieldFocused with indexes 0 to 5, and any other type casts to AreaUpdateActivity and calls onFieldFocused. The click listener for the same goal rows calls TaskUpdateActivity.setPeriod with the same indexes. By its own comment the order is day, week, month, year, general, once. So the same dialog has two entry points with names that say nothing about what they do, and onFieldFocused hides that it opens the colour picker.

I want to rename the actions to say what they do: showGoalDialog for the goal fields and showColorDialog for the area colour field. Both the focus and click paths call the same method. I prefer renaming over adding thin wrappers around the old names, because wrappers would keep two names alive and leave the confusion in place. I also want to type the target as SubscriptionBaseActivity, which the other handlers already take. I still need to check that both TaskUpdateActivity and AreaUpdateActivity extend it, or the casts will not compile. Every place that builds a FocusChangeHandler has to pass that type, and the renamed static methods must be updated in the activities and in any other caller. In the same pass, goBack probably becomes navigateBack where the click listener uses it.

The mapping must stay exact: type n from 1 to 6 goes to index n − 1. Focus loss still does nothing. The default branch still assumes an AreaUpdateActivity host, and I leave that as is. A test should gain focus on each goal field and check that the goal dialog opens for the right period. It should check that losing focus opens nothing, and that the area colour field opens the colour dialog.